When a BiometricSigner is built with an options bundle, the biometric prompt ignores it. A caller who sets a title such as "Approve the login" still gets the default prompt text. The prompt should show whatever options the signer was constructed with, so apps can explain what the user is approving.

Right now BiometricSigner keeps a private `options` field that starts as an empty Bundle, and nothing ever sets it. Its own comment says it is separate from the constructor's options. The constructor passes `options` up to the KeyPairSigner super call but never stores it locally. The prompt reads the local field, so any title the caller supplies is lost. The fix is to assign the constructor argument to `this.options`. I do this only when the argument is non-null, so the field stays an empty bundle otherwise. That keeps the prompt code free of null checks. I also update the field's comment so it no longer claims the two are separate.

For the test, I cancel the fixture's signer and idle the main looper so no earlier prompt is still showing. Then I build a fresh signer with a bundle whose "title" is set, call `authenticate`, and idle again. Finally I assert that ShadowBiometricPrompt's current prompt title matches the title I passed in.